In the "more" popup of the message pager fragment, the two menu items are held in locals called firstMenu and secondMenu. The names reveal position, not purpose, which makes the mute and restore wiring hard to read. Rename them so each name says which action it triggers.

In showMoreMenu, the code inflates the message_menu_more layout, looks up message_more_v_mute and message_more_v_store as LinearLayouts, and attaches MessageMuteClickListener and MessageRestoreClickListener to them. The locals are named firstMenu and secondMenu. Those names only say where each item sits in the layout. A reader has to check the view IDs to see which one mutes and which one restores. If the order ever changed in the XML, the names would also become misleading.

I'm renaming them to muteItem and restoreItem to match the listeners they carry. "Item" fits better than "Menu" because each is one entry inside the popup, not a menu. The variables are local to showMoreMenu, so nothing outside this method changes. The layout IDs, listeners and PopupWindow setup stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the build and that both items still respond.